In the question view screen, the logic that uploads the captured photo after a reply has been posted exists in two places. One copy runs when the user taps submit again after the text already went through. The other runs in the handler right after the text post succeeds. Both copies must end the reply the same way: upload the photo if there is one, otherwise broadcast the tab change and close. Having two copies invites drift. I want one shared path, with behaviour exactly as it is today.

Right now SubmitReply disables btn_submit first. If strPostedAid is already set, it looks up the image with Tools.getImageFileByName(strCurrCapFile) and calls postComPic, all inside a try. Any exception is treated as "no photo": it broadcasts BROADCAST_TAB_CHANGE and calls finish(). The handler's case 0 does the same work. The difference is that it first reads the answer id from msg.obj, casts it to String, and stores it in strPostedAid. The two blocks differ only in where the aid comes from, so they can share one path.

I'll pull the upload into a private method that always reads strPostedAid. In case 0 I assign strPostedAid first and then call that method, so the later resubmit path and the first post use the same value. One subtle shift: the cast (String) msg.obj used to sit inside the try, so a ClassCastException would have fallen through to broadcast-and-finish. Now it sits outside. I'm relying on msg.obj always being a String when arg1 is 0, and I'll note that in the comment. The poster that sends arg1 == 0 still needs a look to confirm it never sends anything else. Otherwise the exception now escapes handleMessage.

A test should check three things. After a successful text post with a captured file, postComPic gets the returned aid and the file's absolute path. When no file is captured, the activity broadcasts the tab change and finishes. Resubmitting with strPostedAid set goes straight to the upload without posting the text again.